The audio player setup no longer builds against the current player library. Its API has been renamed, and this code still uses the old accessors. Authentication data is read through opaque `a()`/`b()` calls. The player session's uid is read as a property. The build environment is read through a getter. The player creation has to compile and behave as before against the updated API, so audio playback keeps working.

Today `CreateMpaAudioPlayerUseCase` pulls the token and username out of the authentication data through `a()` and `b()`. It reads `playerSession.uid` as a property and calls `environment.getBuildEnvironment()`. It builds a `PlayerSession` from the token in two places: once inside `createPlayerConfig` and once when it passes the session to the factory. The comment in that method requires the two to come from the same value, so uid and permissions match. The updated API exposes the data as `token` and `username`, uid as a function `uid()`, and the environment as `buildEnvironment`. I switch all of these to the new names. I keep the two `PlayerSession` constructions built from the same `token` field, so that pairing holds.

The exhaustive `when` over `Environment.BuildEnvironment` keeps its branches. Only the way the value is read changes, so a new enum value still fails compilation. Callers need updating too. The wrapper probably now invokes the use case directly instead of through `createPlayer`, and it reads the notification creator as a property. That suggests this class exposes an `invoke` entry point, which I still need to confirm. The plugin scheduling and progress model argument names change alongside. A test should check that the config's uid and permissions come from the token, that `publicationName` is the username, and that each build environment maps to the right player environment.